Test helpers for common UI steps are scattered across individual test classes. Several suites borrow the spinner-picking helper from the report test, and the member-admin test owns the "get a laid-out RecyclerView row" helper. Another suite lays out its list by hand with different sizes. These shared steps should live in the common test backend, so every suite behaves the same and no suite depends on another suite's internals.

Right now `LaporanActivityTest.choose` waits until the spinner's adapter has more entries than the wanted position, selects that entry, then settles. `AdminUnitTest`, `ProfilTest`, `LaporanUploadTest` and `AdminBeritaTentangTest` all reach into `LaporanActivityTest` to call it. `AdminAnggotaTest.item` handles RecyclerView rows. It falls back from `recycler_view` to `recycler_view2`, waits for enough items, and measures exactly 1000×5000 before returning the holder's itemView. `MainActivityTest` instead does `measure(0, 0)` and a 1000×200 layout, which is a weaker version of the same step. I'm moving both helpers into `TestBackend`, which already holds `await`, `settle` and `awaitToast`. The cross-class coupling goes away, and every caller gets the same wait-then-layout behaviour.

Moving them means `TestBackend` needs new imports for Activity, RecyclerView, View and Spinner. In `LaporanActivityTest` I'll drop the Spinner import and qualify the cast, since that is now its only use there. `AdminAnggotaTest` loses its RecyclerView import, and every call site points at `TestBackend`. With the larger exact layout, `MainActivityTest`'s row at position 1 should still be bound. Its existing wait for exactly 3 items stays in place before the helper runs. Behaviour should not change otherwise, so passing the existing suites is the check.